The barometer readings are broken. Pressure and altitude come out swapped, and the altitude ignores the weather temperature. The floating monitor should show the barometric altitude corrected for the reported temperature, and the pressure flow should carry the pressure.

Right now SensorEventHandler reads sea-level pressure and temperature through a `.state.value` chain on `seaLevelManager`. Both are probably plain StateFlows, so `.value` on them is enough. It then writes the computed altitude into `manager.pressureState` and `lastPressure` into `manager.altitudeState`. That is a swap. Those names also probably don't match SensorDataManager, which keeps its flows in `_pressure` and `_altitude`. I want the handler to write altitude to `_altitude` and pressure to `_pressure`.

For that, SensorDataManager has to expose `seaLevelManager`, `_pressure`, `_altitude`, `lastPressure`, `threshold`, `intervalMillis` and `lastFixTime` as internal. Its `sensorEventListener` should become `SensorEventHandler(this)`, replacing the inline listener, which used the standard-atmosphere formula with `getCurrentSLP()`. The once-per-`intervalMillis` publish gate stays as it is. When the temperature is null, the handler still falls back to `SensorManager.getAltitude`.

A Robolectric test should add a pressure sensor and set the weather temperature to 30 °C. It should also reset the SensorDataManager and SeaLevelPressureManager singletons between tests. It then checks that the floating monitor's altitude comes from the temperature formula, not the standard atmosphere.